Restarting the invoice-print, weighing-result, printer network-test, weight-prefix summary and terminal-test composables does nothing useful today. Their restart kinds (5, 7, 8, 10, 11) sit in the split-off adapter file that is kept out of the build, so the built adapter never handles them. The same holds for the cashier transfer dialog's confirm label (ScreenContentLambda case 13). That label should read "Przenieś (n)" and show "Przenoszenie…" while a transfer is being sent. These pieces should now live in the build and recompose correctly. The split files should hold only what still cannot build.

ComposableAdapter dispatches recomposition restarts on a kind index. The built class handles a few kinds itself, and the comment in the split file says those are 0, 1, 4 and 6. Everything else lives in ComposableAdapterSplit, which sits outside the build. That split file holds cases 5, 7, 8, 10 and 11, each casting `content` to a state type and calling a composable. Those composables are ResultKt.invoiceActions, WeighResultKt.weighResult, PrinterTestKt.networkTestResult, SettingsScreenKt.weightPrefixesSummary and ButtonKt.terminalTestCard, each given `updateChangedFlags(changed | 1)`. Because the split file is out of the build, a restart with any of those kinds never reaches the built adapter's matching branch. The composables behind them now have homes, so these cases can come back.

I am moving the five cases into ComposableAdapter rather than adding the screens' classes so the split file compiles. The split file's only purpose is to park cases until their targets exist. The built adapter already has the exact case shape, so each case just needs to point at the function that exists now. Those functions are InvoicePrintContentKt.InvoicePrintContent, PrinterWidgets.printerStatus, SettingsWidgets.configSummary and ButtonKt.terminalTestResult. The weighing case calls `E.d_2.s`, whose name is unclear, but it takes a WeighState, a composer and the flags like the others. The casts stay the same: InvoicePrintState, WeighState, PrinterNetworkTestState, WeightBarcodeConfig and TerminalTestState. Every case keeps `changed | 1` through updateChangedFlags and returns Unit.INSTANCE, as the others do.

In the split file I delete those five cases and their now-unused imports. Those are InvoicePrintState, PrintEvent, PrintMessageKt, WeighState, PrinterNetworkTestState, SettingsScreenKt, TerminalTestState, ButtonKt, PrinterTestKt, ResultKt, WeighResultKt and WeightBarcodeConfig. I rewrite its header so it lists what really remains: kinds 2, 3, 9, 12, 13 and the default branch. Those are the update button, a product card, the stock form, a screen and the lazy lists' item content. The header's old wording about which composables were parked no longer fits. Case 9, stockForm with StockFormState, stays in the split file for now, so its StockFormState and StockFormKt imports remain.

ScreenContentLambda gets the same treatment for case 13. It renders the transfer dialog's confirm text from BootstrapUiState: "Przenoszenie…" while `sending`, otherwise "Przenieś (" plus countSelected() plus ")". It skips to the group end when the composer is skipping and `changed & 81` equals 16. It moves with its BootstrapUiState import, and both files' header comments name it. TransferDialog's doc and button should use this label instead of the plain "Przenieś". The button stays disabled while sending, so the in-progress label shows on a disabled button.

A test should restart each of kinds 5, 7, 8, 10 and 11 through ComposableAdapter. It should check that each kind reaches its composable with the right state and that the changed flags carry the forced bit. It should also check that unknown kinds still fall to the existing default. For case 13, a test should render the label for a BootstrapUiState with `sending` true and false and check both strings, including the selected count.